The demands push mapper calls its fields `id`, `matchesTimestamp` and `matchType`. The domain models now use `savedSearchId`, `stc` and `matchTypes`, so the mapper no longer compiles. It should build push domain models with the renamed fields and keep its current behaviour.

Right now `DemandsPushDataDomainMapper` takes the first entry of `pushDataModel.alerts`. From it, it builds a `DemandsPushDomainModel`, passing the saved search id as `id` and `pushDataModel.stc` as `matchesTimestamp`. It builds each `PushPropertiesDomainModel` with a `matchType` argument. The domain side is being aligned with the data names, so the constructors now expect `savedSearchId`, `stc` and `matchTypes`. The repository also now builds `DemandsPushDataModel` with `alerts` and `stc`. I only rename the named arguments here. The fallbacks stay as they are: an empty saved search id when there are no alerts, the `toIntOrDefault` transaction type, and `mapProperties(item)`.

Other callers of these domain models probably need the same renames, for example the demands view model that consumes `DemandsPushDomainModel`. I still need to check those. A test should pin two things. With no alerts, it should give an empty `savedSearchId`, the default transaction type and no properties. With alerts, it should carry `stc` through unchanged and map each property's match type into `matchTypes`.